Two problems need fixing. Key releases in dialogs are currently treated as key presses, so anything reacting to presses fires twice. Calling createUI more than once makes the controller record itself as the previous crash handler, which breaks chaining to the real default handler.

Right now onKey sends every dialog key event to onKeyDown, whatever its action. A release therefore looks like a press, and onKeyUp is never reached from a dialog. The fix is to check event.getAction(): ACTION_UP goes to onKeyUp, and everything else still goes to onKeyDown. I keep the fallback to onKeyDown so that multiple or other actions behave as they do now. The comment needs updating to describe the split.

In createUI, the current default uncaught exception handler is saved before this controller installs itself. If createUI runs again, for example when the UI is recreated, the saved value is the controller itself. Chaining from uncaughtException would then probably recurse and lose the real handler. I only capture the previous handler when it is not this instance.

Tests should check three things. A dialog ACTION_UP must reach onKeyUp and not onKeyDown. ACTION_DOWN must still reach onKeyDown. After two calls to createUI, the stored handler must still be the original one.